Several Robolectric test classes (the mine tools, VIP purchase, home screens and mine jobs tests, among others) each repeat the same setup: start a local backend server on a free port before each test, point the app at it through the `backend.url` system property, then stop it and clear the property afterwards. Every copy of this can drift, and each new test class has to paste it again. The wanted outcome is one shared way for a test class to get a running backend, with the same per-test lifecycle, that tests can still use for helpers like `sentCode` and `grantMembership`.

Today `MineToolsJobsTest` keeps a `lateinit var server: BackendServer`. In `@Before start()` it calls `BackendServer(0).start()` and sets `backend.url` to `http://127.0.0.1:${server.port}/`. In `@After stop()` it stops the server and clears the property. The test bodies use `server.sentCode(...)` to read the SMS code for a login and `server.grantMembership(...)` to fake a purchase. `VipPurchaseTest`, `HomeScreensTest` and `MineJobsTest` repeat the same block almost word for word. The duplication is the whole problem. Nothing is broken, but the lifecycle lives in four or more places.

I could pull this into a common base class, but Kotlin test classes here already extend nothing special. A base class would also fight any class that needs its own `@Before`, as `HomeScreensTest` does with `AppDatabase.init`. A JUnit rule composes better. I'll write a `testing.BackendRule` that starts the server and sets the property before the statement runs, and stops the server and clears the property in a finally path. That way a failing test still releases the port and does not leak `backend.url` into the next class. The rule exposes the running server as `backend.server`. Each class then declares `@get:Rule val backend = BackendRule()`. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter or field.

Ordering is the main edge case. Rules wrap the `@Before` and `@After` methods, so in `HomeScreensTest` the server is already up when `start()` initialises the database, and the remaining `@Before` stays as it is. Every `server.` reference in the bodies becomes `backend.server.`. That includes the reflective read of the private `feedback` field in `MineJobsTest`, which now passes `backend.server` as the receiver. It still needs `BackendServer` resolvable there, so I have to check that its import survives. The `org.junit.After`, `org.junit.Before` and `backend.BackendServer` imports drop out where they are no longer used. The other unnamed files that also change should get the same treatment.

The existing tests are the check. Login by code, membership refresh in the VIP plan, the purchase flow and feedback storage should all pass unchanged against the rule-provided server. What the rule must guarantee is a fresh server per test on port 0, `backend.url` set for the duration of the test, and both torn down even when the test throws.